The statistics screen lists each day as three loose lines of text: the date, "Zeskanowane produkty: N" and "Wydrukowane etykiety: N". It should be a proper table instead. Put a header row with "Data", "Skany" and "Wydruki" at the top, then one row per day showing the date, the number of products scanned and the number of labels printed. Show the header even when there are no entries, so an empty screen is clearly a table with no rows and not a blank page. The screen should also scroll when there are many days.

Right now StatisticsContent reads the items from StatisticsState and loops over them in a plain for loop. Each entry gets its own replace group keyed -1542018913, and inside it three TextComponent.text calls run one after another: the date, then the scanned count and the printed count, each behind a Polish caption. There is no container node and no header, so an empty list renders nothing, and the counts sit directly under each other instead of in columns.

I'll replace the loop with LazyLists.column, the way DeviceListScreen already builds its list. That gives me scrolling, and it lets the header be a list item in its own right. The header's content is ComposeScreenLambda 23, which composes "Data", "Skany" and "Wydruki" as bold header cells. I'll add it with list.item, so it shows whether or not there are items. After it comes list.items over items.size(), where each index builds one row. A row is a "Row" node emitted through NodeEmitter, holding three texts: the date, then String.valueOf of getShortDay and String.valueOf of getLongDay. The captions go, because the header now says what each column means. I'm not keeping the replace group: the lazy list handles per-item composition, and keying by index is enough here. A hand-rolled Column of Rows would also work, but it would lose scrolling and not match the pattern DeviceListScreen uses.

The edge case that matters is the empty list. The header must still appear, and no "Row" node should be emitted. The LaunchedEffect with CoroutineRunner 22 stays as it is, so the data loads the same way. Header cells need a bold text renderer and ComposeScreenLambda's branch 23 has to exist. Those belong elsewhere and still need a look.

The test should open "Statystyka" before anything is recorded. It should check that the three header texts are there and that no Row appears, then go back. Next it records one scan and one print and reopens the screen. It should wait for today's date to show up, then assert the header is present and that the date is followed by the texts "1" and "1" in that order. Normalizing whitespace in the screen dump keeps that check from depending on the dump's formatting.